Some local variable names in the music player view are misleading. The caught player-construction exception is named as if it were ignored, yet it is read, logged and passed to onError. The tempo intermediate is also poorly named. The names should say what the code does, so readers are not misled. Behaviour must not change.

In the player-creation path, the catch for Player.PlayerException binds the exception as "ignored". The exception is not ignored. Its message is read, logged through Log.i under "MusicPlayerView", and forwarded to musicPlayerListener.onError when a listener is set, and then null is returned. The name contradicts both the code and the comment above it, which says the failure is logged and passed to onError. Renaming it to the conventional "e" fixes that. In the BPM-to-slider conversion, "tempoValue" holds the ratio normalised between kMinTempoScaling and kMaxTempoScaling. That is a fraction, which can fall outside 0–1, before it is scaled by 100 and clamped to 0–100, so "fraction" names it better.

Both renames are purely local, so no other code has to change. I am not adding or restructuring anything; the arithmetic, clamping and listener call stay the same. Existing tests should still pass unchanged. If there is a test, it should check that a bpm of 160 against a nominal 80 still gives 62.5, as the comment states, and that a construction failure still reaches onError and returns null.